Sending a wrong-stop report should accept ordinary addresses that contain a plus tag or hyphens, such as rider-one+bus@mail-box.example. The exact address should reach the sent report's Mail field, so staff can reply to riders who use tagged or hyphenated addresses.

The feedback test stays on the form while the email is missing: the screen does not finish and nothing extra is received. Once an address is typed, the report sends, the success toast appears, and Name, Headline, mCategoryID and image1 are checked. The typed address is a plain rider@mail.example, though, and nothing checks what ends up in Mail. So a check that is too narrow, probably one that rejects '+' or '-' in the local part or the domain, could block real riders without any test noticing. A report that drops or changes the address would also go unnoticed. I still need to look at how the form validates the address and builds Mail.

If the check is hand-rolled, I would rather use a standard email pattern than add allowed characters one by one. The empty-email case must still block sending, and the test already covers that. The test should use an address that has a plus tag, a hyphenated local part and a hyphenated domain. It should then assert that Mail equals that address exactly, with no trimming or lowercasing.